The new dashboard's driving tile can show the user's Salik wallet with a top-up, but no test covers tapping that row and starting the payment. The top-up path in the dashboard view model has been disabled and is now being turned back on, so it needs a test against the stub server. The problem is that the only way to seed the stub data with a config that switches actions on, and to sign the test user in, sits inside the old dashboard test's setup and teardown. A second test cannot use it without copying it. The wanted outcome is that another test class can switch on its own set of actions, sign in the same way, and clean up afterwards.

Today the dashboard test's @Before does several jobs in one block. It creates a temp directory, copies the files from stubs/server/data into it, and edits the config so every action in ACTIONS is appended to its actions array. It writes lookups.json, sets the stubserver.data system property, deletes the DashboardManager, builds a MainScreenService and calls a private signIn(). The @After undoes this in an interleaved order. It logs out, then disables every ACTIONS entry that Config still holds in memory (Config keeps them across tests). It resets DashboardSettings.isVersion2, deletes the manager, clears notifications, clears the property, stops main and deletes the temp files. The action list is hard-wired to ACTIONS, and signIn reads the instance field main.

A driving-tile top-up test needs the same stub setup with only EVENT_TILE_DRIVING on. It does not need the old-dashboard reset, so what it needs is the data half and the sign-in, without the rest. I will lift the data preparation into a static helper that takes the actions to turn on as varargs and returns the path. I will lift the cleanup into a static helper that takes that path and the same actions: it disables those actions in Config, clears the stubserver.data property and deletes the copied files. signIn becomes static and takes the MainScreenService as a parameter, so it no longer depends on an instance field. The existing test then calls these helpers with ACTIONS and keeps its own dashboard-specific cleanup in @After.

I could instead pull this into a shared base class or a JUnit rule. Static helpers on the existing test are smaller, and they leave each class free to choose its own order of manager deletion, sign-in and teardown. The new test does not touch DashboardSettings or notifications, so a base class would force cleanup on it that it does not need.

Order matters. Data has to be written and the property set before MainScreenService starts, because the server reads the property when it starts. On teardown, main.stop() now runs before the property is cleared and the files are deleted. That reverses today's order only for the property, so the server now stops before any of its data goes. Disabling only the actions that were passed in keeps the two classes from interfering. The remaining cleanup of the existing test, which resets isVersion2, deletes the manager and clears notifications, has to stay in its @After.

The existing MyDashboardVCTest cases should pass unchanged; that shows the refactor kept their behaviour. The new test should find the Salik row on the driving tile and tap it. It should then check that a payment activity starts, with the service id, the total amount and a bill whose service code is RTASALIK. That only works once handleTopUp is live again in the view model.